The login screen no longer builds against the current shared common, config and analytics code. It still reaches for a version-name helper and a CommonUtils class that the project is moving away from. It also reads the password encryption config through an accessor that is going away, and it passes the page time to the tracking node in a type that no longer fits. Login should compile and behave as before: credentials are encrypted, the app version is captured, and the SignIn page-view event is recorded. It should also match how the sign-up and account screens now use the same shared APIs.

Today LoginFragment takes the app version from AppInfoUtils.getVersionName(activity) and imports CommonUtils from a package whose name is unclear. It observes loginStateLiveData through getViewModel() with no type argument. On a successful login it puts pageTime() straight into trackNode as "eventPageTime". It encrypts the password through AppConfig.instance.passwordEncryptionConfig. Sign-up and the account screen are being moved to app.common.util.CommonUtils and AppConfig.Defaults.getPasswordEncryptionConfig(), and they now stringify pageTime(). So login has to follow the same surfaces, or it is left on APIs the rest of the module is dropping.

I'll import CommonUtils from app.common.util and drop the AppInfoUtils import. The version name will come from CommonUtils.getVersionName(requireActivity()). The non-null activity probably suits the new signature better than the nullable `activity`, and this code runs from a click while attached, so requireActivity shouldn't throw. The view model call gets an explicit LoginViewModel type argument, since type inference alone apparently no longer resolves it. The page time is passed as pageTime().toString(), which is how SignUpFragment now does it, so probably AnalyticsEvent.put expects a String here. For the password I'll call AppConfig.Defaults.getPasswordEncryptionConfig().encryptPassword(requireContext(), …) to match sign-up, rather than keep another path into the config. The email still goes through AesCrypto.encrypt, and ChatUtils.initChat(activity) stays as it is.

I still need to check that AppInfoUtils isn't used anywhere else in this fragment. A test should show that login still sends the AesCrypto-encrypted email and the config-encrypted password to viewModel.login. It should also check that the SignIn event carries eventPageTime as the string form of the elapsed time, and that the version name read is the same value as before.